If a player taps the result while the dice are still rolling, the game goes back to the betting screen, but the round's winnings or losses are lost. The balance shown is the old one. A tap on the result at any moment should carry the new balance over, so players are not cheated out of money they won.

Today ResultClickListener.onClick builds an intent to MainActivity carrying result1, result2 and the round's counters, then starts it. It never writes the balance. The new balance is probably saved only when the roll timer ends, so a tap that comes first reaches the betting screen before the "money" preference is updated. The fix is to save the balance in the click handler itself. Before building the intent, it writes PlayGameActivity.getTotalMoney(activity) under "money" through getMoneyPrefs and uses commit(). I use commit() rather than apply() so the value is stored before MainActivity reads it. Writing it again when the timer ends is harmless, because it is the same total. The class comment should say that the tap can come before the timer ends.

In RoundTest I add a test that plays a round with roundIntent(-1, 2) and clicks tv_ket_qua at once, before the timer. It then builds MainActivity from the next started intent and asserts that tv_total_money shows (100 + expectedWin(round)) * 100 K after the localized "total" label.